When the tree has no selection and this action fires, it fails on the missing selection instead of doing anything useful. An empty selection should be handled gracefully, the same way as a selected node that is not a data file. The event should simply go to the library pane unchanged.

Right now the action calls getSelectionPaths and immediately reads selects[0].getLastPathComponent(). The existing comment already admits that getSelectionPaths returns null when nothing is selected, so with an empty tree selection this dereferences null and throws. The fix is to guard only that read. When selects is null, selObject becomes null. The instanceof SynthDataFile check is false for null, so control falls into the existing "any other node" path, which hands the event to the library pane unchanged. That is exactly the behaviour I want, so no new branch is needed.

I considered an early return. I rejected it because it would skip the library pane entirely, and that differs from how non-data-file nodes are treated. I'm keeping the first-path-only behaviour and updating the comment to describe the null case. A test should fire the action with a cleared selection and check that nothing throws and the library pane gets the event as-is.